Playing a saved recording in the MJPEG viewer is broken. The whole file is already there, so every frame flashes past almost at once instead of at the rate it was recorded. The fps overlay is also coarse. Recordings should play at their own pace and show a sensible frame rate.

The play loop in MjpegView reads a frame, stores it in mFrame, bumps mCurrentPos and calls postInvalidate, then goes straight back for the next frame. That works for a live camera, because the network paces the frames. A recording (mPlayType == 1) arrives all at once, so nothing slows the loop and playback finishes in a blink. The recording's AVI header already says how long each frame lasts. I have MjpegInputStream keep the bytes before the first frame and expose getFrameInterval. In play() I ask for it once, lazily after the first frame has been read, because only then is the header captured. I cache it and sleep that long after each frame. A stream with no AVI header gives 0, so the sleep does nothing. Live playback is left unpaced. InterruptedException from the sleep is already caught.

The fps text divides by whole seconds (elapsed / 1000, floored at 1). That truncation overstates the rate, for example 1.9 s counts as 1. I switch to milliseconds with a 1000 ms floor. A test should play a recording with a known microseconds-per-frame value and check that frames advance at that pace and not all at once.